The state layer uses misleading names for several values. What is named as bombs is really the player's weapon level and its starting level from the upgrade table. The actual bomb and shield stock sit under names like continue count and session count. The strengthen screen's upgrade-info numbers, the shop panel and the in-play HUD all read through these confusing accessors. The names should match what the values mean, so callers stop mixing them up.

In the strengthen screen's info-number drawing, cases 2 and 3 build a NumberLabel from GameState.calcBombs(i). For case 2 the label adds one when i is odd or equals 6. The debug print already calls this value the start level. In GameState, that calculation feeds a field that becomes the weapon level when refilled, and setBombCount clamps it to 4. So this is the starting weapon level, not a bomb count. I am renaming it to calcStartWeaponLevel throughout. The renamed weaponLevel and startWeaponLevel fields come with it, and so does the move of the real bomb and shield stock to bombs and shields with matching accessors.

This is a pure rename, so this screen keeps the same arithmetic, the same +1 branch and the same label positions. Only the call target changes. The save format is still written and read in the same order, as shorts in the same slots, so existing saves load as before. Every caller of the old names has to move together or the build breaks, including the shop panel and the HUD. A test should check that the screen shows the same numbers for each upgrade level before and after.